When password sign-in fails, the password step should clear the password field and, for error 41020, show a dialog offering code login, forgotten password, or cancel. The presenter currently routes these calls through the generic loading view rather than the password screen itself.

In the response handler, both the 41020 branch and the default branch call hideLoading on loadingView. They then call setPasswordText on that same reference, and the 41020 branch also calls showDialog and getActivity on it. loadingView is probably typed as the plain LoadingView ability, and setPasswordText and showDialog are declared on PasswordLoginView, not on LoadingView. So these calls either do not resolve or rely on a cast I would rather not depend on. The presenter is a BasePresenter<PasswordLoginView>, so its typed view already offers both methods. PasswordLoginFragment implements them by setting the EditText and delegating to DialogHelper. I will keep hideLoading on loadingView, since that is the loading ability, and send the password-screen calls through view.

I still need to check that getActivity resolves on the view type. A test should check two things. First, on 41020 the field is cleared and a dialog opens with a null title, response.error as its message and three buttons, and the branch returns true. Second, on any other errno the field is cleared, the failure event fires, and the branch returns false.